Several identifiers in the login screen are misspelled. One is the field holding the subscription for the main-page request, which reads "goMai". Another is the local that holds the life switch value, which reads "lifeSwch". These typos make the code harder to search and read, and they clash with the correctly spelled neighbours around them. The same kind of cleanup is happening elsewhere in the project. The wanted outcome is that these names are spelled properly while the screen behaves exactly as it does now.

In the login activity, the subscription started by `ApiRequestUtils.requestMainWithToken()` is kept in a field called `goMaiDisposable`. That field is disposed in the teardown at the end of the class together with `smsCodeDisposable`, `loginDisposable` and `syLoginDisposable`. Where the response data is handled, the value parsed from the "lifeSwitch" key is held in a local named `lifeSwch` and then written to SPUtils under "life_switch". Both names are simply misspellings. Nothing about the current behaviour is wrong. The problem is only readability, and a search for "goMain" or "lifeSwitch" misses them today.

I'm renaming the field to `goMainDisposable` and the local to `lifeSwitch`. Every use has to follow: the assignment from the request chain, the argument list of `SubscribeUtils.disposable`, and the `SPUtils.putInt` call that writes the local. If the teardown is missed, the build fails, so the compiler catches that. The field is private and the local is method-scoped, so probably nothing outside this class refers to either. I'll still do a project-wide search in case something reaches the field by reflection or name. Two things stay exactly as they are: the JSON key "lifeSwitch" and the preference key "life_switch". Those are data contracts with the server and with stored preferences, not identifiers, and changing them would break reads of existing values. Other misspellings in the surrounding code also stay as they are, so the scope remains the two names.

Behaviour should be identical, so there is nothing new for a test to assert. The existing checks still matter. The main-page request should still store life_switch from the response. Destroying the activity should still dispose all four subscriptions, including the renamed one.